The registration bottom sheet no longer compiles against the updated service interface: it still reads the occupation (pekerjaan) and religion (agama) calls as properties. These dropdowns should keep loading their lists from the API, so both requests need to work with the interface again.

RegisterEventBSD creates a ServiceInterface through ServiceGenerator.createService with the auth username and password. It then reaches the occupation and religion endpoints with Kotlin property syntax, as `pekerjaan` and `agama`. That syntax only works while the interface exposes Java-style getters. The interface has probably been redeclared with plain functions named getPekerjaan and getAgama, which Kotlin does not map to synthetic properties, so both lookups fail to resolve. The fix is to call the functions explicitly and keep the `?.` safe-calls, because createService can still return null. The rest of the request setup stays as it is.

Renaming the interface functions back is not worth it, because other callers probably use the new form. The Callback types, PekerjaanResponse and AgamaResponse, stay unchanged, so the enqueue handlers need no edits. I still need to search the project for other property-style uses of this interface. A build, plus a check that both dropdowns still fill with data, confirms the fix.